The workflow enums ObjectType, ScopeType, UserRoleType and WorkflowInstanceStatus are moving out of the general com.oracle.pgbu.common.enm.workflows package into a workflow-specific package. This workflow integration test still references the old location. It needs to compile and run against the new layout.

This test class imports ObjectType, ScopeType, UserRoleType and WorkflowInstanceStatus from com.oracle.pgbu.common.enm.workflows. Those enums are being relocated to com.oracle.pgbu.common.workflow.enm as part of a broader reorganisation. Sibling workflow tests and the WorkflowConfigEO entity are switching to the new package at the same time, including the fully qualified ObjectType reference inside its JPQL named queries. Once the old package no longer holds these types, this file will not compile. The fix is to repoint the four imports. UserProjectPortfolioType stays in com.oracle.pgbu.common.enm, and the class body doesn't change.

I'll only update imports for the enums that actually moved. Other files in the same change still import GUITaskType and InstantiationRuleType from the old workflows package, so a blanket rewrite would be wrong. I should still search for leftover fully qualified references in strings or queries. No new test is needed. Compiling the file and running the existing workflow tests covers it.